The test helper that builds the real auth repository needs the app's Moshi instance, but outside Dagger there is no straightforward way to obtain the adapters the REST models rely on. Those adapters cover Instant and LocalDateTime fields and the SerializeNulls, SkipBadObjects, ObjectId and DoubleEmptyListToNull qualifiers. A test could build Moshi without them, and then the qualified fields would fail to resolve or would parse differently from production. Tests need an easy way to get the same adapter set the app uses.

MoshiModule's companion already has createMoshi, which takes two adapter sets, merges them and builds one Moshi. The adapters themselves, though, only arrive through Dagger multibinding. The generated adapters, for example PlatformBagsJsonAdapter, request lists with SkipBadObjects and ObjectId(idKey = "bagId") attached. If the factories for those qualifiers are missing, Moshi cannot return the adapter those models ask for. A test built with only createMoshi(emptySet(), emptySet()) would therefore be unusable. I'm adding a plain companion function, defaultAdapters(), that returns InstantJsonAdapter, LocalDateTimeJsonAdapter, SerializeNullsAdapterFactory, SkipBadObjectsAdapterFactory, ObjectIdAdapterFactory and DoubleListAdapterFactory. The test helper then calls createMoshi(defaultAdapters(), emptySet()).

I'm using a linkedSetOf so the registration order stays fixed. SkipBadObjectsAdapterFactory consumes its own annotation and then looks up the ObjectId in the remaining annotations itself, but ObjectIdAdapterFactory strips the ObjectId before handing a list that still carries SkipBadObjects on, so the two list factories only work together if SkipBadObjectsAdapterFactory is registered first. So the fixed order, with SkipBadObjectsAdapterFactory ahead of ObjectIdAdapterFactory, is required. The Dagger providers should probably reuse this same set so the two stacks can't drift apart, and that needs a look. A test should parse a bags list that contains a malformed element and a repeated bagId, and check that both are dropped.